The custom log screen drives its pull-to-refresh layout and list adapter through calls with unclear one- or two-letter names such as `u`, `D`, `p`, `q`, `F` and `Y`. A reader cannot tell which call finishes a refresh, ends load-more or replaces the list. The paging rules here are easy to get wrong: reset after an add or delete, stop on a short page, and finish both indicators on an error. Please make these calls use descriptive names that state their intent, and keep the screen's behaviour exactly as it is. The sibling clue and bill screens need the same treatment.

Today this fragment talks to `mViewBinding.refreshLayout` and `adapter` through terse names, so the comments carry all the meaning. After a successful add or delete, `refreshLayout.D()` runs before `loadData(true)`, and the comment says the list is reloaded from page 1. In `loadData`, a refresh calls `refreshLayout.u(true)` and `adapter.Y(data.list)`. A load-more with rows calls `p(true)` and `adapter.i(data.list)`. A load-more page with fewer than 15 rows calls `q()`. `onError` calls `u(false)` and `p(false)`. The setup path calls `F(false)` before the deferred reload. `adapter.u()` is used both for the row lookup by position and in the size log line.

Nothing here is functionally broken. The problem is that a reviewer cannot check the paging logic without guessing. From how the calls are used, the intended meanings are fairly clear. `D()` resets the no-more-data state. `u(Boolean)` finishes a refresh with a success flag. `p(Boolean)` does the same for load-more. `q()` finishes load-more and marks that no more data remains. `F(false)` clears the no-more-data flag. On the adapter, `u()` returns the backing list and `Y` replaces it. So I map each call to `resetNoMoreData`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `data` and `setList`. These are probably the names the layout and adapter classes already expose. I still need to confirm that each one exists with the same signature and behaviour before relying on it.

I prefer a straight rename over wrapping the calls in local helpers. Helpers would add another layer of indirection on top of an API that already has good names. The clue and bill screens are getting the same mapping, so all the screens read alike. `adapter.i(data.list)` for appending stays as it is here, because I am not yet sure which descriptive name it corresponds to. That is worth a look separately.

The edge cases have to survive unchanged. The 15-row threshold still covers both a short final page and an empty load-more. A refresh still replaces the list rather than appending to it. The error path still finishes both indicators as failed, whichever load was running. The add and delete paths still clear the no-more-data state before reloading from page 1. The `refresh` flag and the emptiness check from `CollectionUtil` stay exactly as they are.

A test should pin down five behaviours:
- After an add or delete succeeds, the no-more-data state is cleared and page 1 is requested.
- A refresh response replaces the rows and finishes the refresh as successful.
- A load-more page of fewer than 15 rows ends paging, while a full page does not.
- An empty load-more appends nothing but still ends paging.
- An error finishes both refresh and load-more with failure.

It would also help to check that the row lookup by position reads from the adapter's current data.